The calculator view bindings (panel, row, card, footer, header) fail to compile. They refer to layout and view ids through R.Layout and R.Id, but Android's generated resource class only has the lowercase nested classes R.layout and R.id. Until this is fixed, the module will not build and none of these screens can be inflated or bound. The bindings should refer to their layouts and child view ids the same way every other Android resource reference does. Their behaviour must stay as it is: the same ids, the same lookup order, and the same missing-view reporting.

CalculatorPanelBinding.inflate inflates a layout named calculator_panel, passing attachToParent as false and attaching afterwards if asked. The bind method then looks up a series of children inside a labelled missingId block: main_image, extra_image, icon_image, middle_layout, content_layout, frame_container, first_value_text, second_value_text and title_text. Before each lookup it stores the id in a local so that a missing view can be reported by that id. Every one of these references goes through R.Layout or R.Id. Android generates R with lowercase nested classes (layout, id), so these references probably don't resolve, and that breaks compilation. The sibling bindings for row, card, footer and header have the same problem, each with its own layout name and id set.

The fix is to change only the casing to R.layout and R.id. I am not adding a local alias class named Layout or Id. That would paper over the mismatch and could drift out of sync with the real resources. The ViewBindings.findChildViewById calls, the nesting order, and the casts of rootView to RelativeLayout all stay as they are. So the first missing view is still the one reported, and a root of the wrong type still throws ClassCastException. The existing caveat remains too: passing attachToParent true with a null parent fails on addView.

The other bindings need the same casing fix in the same pass. Beyond that, I still need to look for any other code in the module that uses R.Layout or R.Id, and to check that every id named here, including side_image, linear_container and value_text, actually exists in the matching layout XML. A test should inflate each binding against its layout and assert that the fields are non-null. It should also bind a view with one child removed and check that the error reports that child's resource name.